The faults test class for the union SDK checks things that other suites already check, or now will. Role-update status codes, the refusal of a log report that lacks a role field, the password screen's 25 and 26 answers, and a DES round-trip all turn up here as well as elsewhere. One case even treats a crash on a malformed pay-rule key as expected behaviour. I want this class cut back to the faults that only it covers, so that each behaviour is asserted in one place and a change to one behaviour breaks only one test.

Today UnionCoreFaultsTest does several unrelated jobs. missingRoleFieldsAndServerErrors logs a player in and checks three things: that logReport with code 634 is refused with the toast "日志参数有误，请检查参数", that a role map without role_id gets code 1 from updateRoleInfo, and that a broken ROLE_UPDATE route gives 16. thirdPartyMapErrorAndDesKey mixes the THIRD_SDK_MAP server error (447 and a "登录失败:" toast) with a DES encode/decode check. The calculateMoney test ends by expecting a RuntimeException for a rule key that has no '-'. resetPasswordAnswers registers a user and walks through 25, 26 and 25 again before it reaches 240 and 170.

Most of this is covered elsewhere now. NorteriaModelTest's class comment says it owns role update's 0, 1 and 16 and role upgrade 214 -> 383. The log-buttons test in UnionCoreJobsTest says a report missing a role field is refused. The resetPassword comment itself calls 25 and 26 "the screen's" answers, so a screen-level test probably covers them; I still need to check that before I drop them. Keeping copies here means every change to those paths breaks two tests, and the two copies can drift apart.

I'll delete missingRoleFieldsAndServerErrors and its helper roleUpdate, and not move them anywhere. I'll rename thirdPartyMapErrorAndDesKey to thirdPartyMapServerError, keep only the 447 path and its toast check, and update the comment to match. The DES round-trip has nothing to do with fault handling, and its wrong-key branch is soft anyway: it accepts either a changed plaintext or an exception. I'd rather not keep an assertion that loose.

The calculateMoney check for a key without '-' freezes an ArrayIndexOutOfBoundsException as the contract. A test shouldn't pin a crash as intended behaviour. Whether a malformed key should be handled better is its own question and doesn't belong in this cleanup. I'll remove that block and keep the range cases, the case where no range matches, and the null-rule case. The finally block still puts back the demo game's rule {"0-6":"1","6-100":"0.8"}, so later tests still see the rule show_status gives.

For resetPasswordAnswers I'll stop registering a user, drop the 25, 26, 25 sequence, and keep 240 for an empty name plus 170 with RESET_PASSWORD pointed at the broken route. The name variable is still passed further down, so it stays. The comment becomes "answers beyond the screen's 25 / 26". Once all this is gone, these imports are unused: login, assertNotEquals, fail, DES, UnionJSDK, HashMap and AtomicInteger. AtomicReference, JSONObject, count and launch are all still used. Related edits in the same pass: UnionCoreJobsTest.launch now goes through DemoLaunch.toMainScreen and no longer throws, NorteriaModelTest drops its login and pay mapping tests, and PluginSwitchTest reports to DALAN, JIYOU and GDT only. Callers of launch() here still declare throws Exception, which stays harmless.

What remains should pin only what this class alone covers. The THIRD_SDK_MAP failure should give 447 with a "登录失败:" toast. calculateMoney should follow its range and null-rule rules. A password reset should give 240 for an unexpected answer and 170 for a network error. Every route the tests swap for broken() must be put back in a finally block, so a failure doesn't spill into other tests. The suite should still compile and pass once the unused imports are gone.